Our Flurry analytics calls go through unreadable single-letter names such as com.flurry.android.a.a and the interface com.flurry.android.b. That makes the launch listener, the helper, the base activity and the tests hard to read and to check. Switch them to the SDK's named API so each call says what it does, and keep the same events and gating.

Right now FlurryLaunchListener implements com.flurry.android.b and overrides a(). There it calls com.flurry.android.a.a twice: once with two strings to set package_name, and once with "app_launch" and a params map. The overloaded one-letter names hide which call starts a session, which checks it and which logs an event, and the same a.a() shows up as a session check in MivorioActivity and FlurryHelper. The SDK has named equivalents, so I am not adding a wrapper of my own. I implement FlurryAgentListener with onSessionStarted. I replace the property call with FlurryAgent.addSessionProperty and the event call with FlurryAgent.logEvent, keeping the same keys and values.

Every other call site has to move too. That means isSessionActive and onStartSession in MivorioActivity, and logEvent and onEndSession in FlurryHelper, along with the doc comment that names the old check. The test that ends the session has to call FlurryAgent.onEndSession, and it still has to show that page_view is not logged without a session.